The player-tracking query class is still written against the short, unclear type names (P3.Adapter, Adapters, JsonWriter with V0, a bare e method) instead of the named Apollo 3 API that the other query classes are moving to. It should use the readable Apollo types and method names so the query classes are consistent and easier to read and maintain.

GetPlayerTrackingInfoQuery imports its adapter, field, scalar and query types from P3 and its JSON writer from T3. It builds the response adapter with Adapters.b(QueryRootType.type, false). Its variables are written in e by calling writer.V0("id") and then Adapters.b.b with the Int id. Other query classes are being switched to com.apollographql.apollo3.api, so this one should match. The Apollo equivalents are clear: the object adapter comes from QueryRootType.type.obj(false), the variable key is written with writer.name("id"), and the value is written with IntAdapter.toJson. The variables method becomes serializeVariables, the name the sibling queries now override.

I am keeping the change narrow. b(), c() and the other accessors in this class still keep their current names for now, and I will probably need to check that they still resolve against the Apollo Query interface. The variable key "id" must still match $id in the document. A test should serialize the variables for a known id and check that the output holds exactly one key, "id", with the integer value. It should also check that the response adapter parses a sample payload into Data.